FallbackRequest's type parameters are used inconsistently across the use cases. UpdateAlertUseCase and GetAlertItemUseCase put the param type first, while the tour and favorite use cases put it second. All of them should share one non-generic base contract, without changing what each use case sends to its repository.

Today UpdateAlertUseCase extends FallbackRequest<UpdateAlertUseCase.Param, Any>, and its createSource takes a non-null Param that goes straight to updateAlert and then to homeRepository.markNewsRead. The tour use cases declare <Any, Int>, <Any, String>, <Any, FavoriteType> or <Any, one of their own nested param classes>, with the type arguments in the other order, and take nullable params. I could try to reorder the type arguments everywhere, but that keeps the confusion alive. I would rather drop the generics from FallbackRequest itself, which I probably change elsewhere, and have each subclass take Any? and cast to its own param type. The other use cases need the same edit.

The cost is type safety at the call site. A null or a wrongly typed value used to be rejected by the compiler. Now it reaches the cast `param as UpdateAlertUseCase.Param` and throws at runtime. The doc comment still holds, because the whole Param still goes to markNewsRead unchanged, and updateAlert keeps its typed signature. A test should check that a Param passed through createSource reaches markNewsRead as the same object. It should also check that a wrongly typed or null param throws rather than calling the repository. I still need to look at callers that relied on the generic signature.